In the warehouse totals report, combining filters gives wrong results. Filtering by business unit together with change kind, or by side together with VAT book, returns wrong or empty totals. Each filter combination should return the matching rows, e.g. the Z8 sale for business unit 99.

The report builds a parameter list that has to line up position by position with the optional conditions in the SQL that follows. Today the code adds vrprom before poslovnaid and kuf before strana. So whenever vrprom is set together with a business unit, or kuf together with strana, the values land in the wrong placeholders. A business unit id gets compared to VRPROM, or a book number to the side. Each filter used alone works, which probably explains why this went unnoticed. The fix is to make the add order match the order in which the SQL appends its conditions. That is sifrapj/poslovnaid, then vrprom, racun, strana, kuf, then the dates. I'd rather reorder the parameters than the SQL, since the comment ties each value to its condition. I still need to check the SQL builder to confirm that order exactly.

A test should set POSLOVNAID and KUF=7 on an existing Z8 row, then run two reports. The first filters by business unit 99 with kind Z8. The second filters by side I with book 7. Both must return the Z8 sale, and the test should clean up the rows it changed afterwards.